The wake-up service and the Bluetooth scanner expose their scan controls under oddly numbered names, startScan2, stopScan3 and stopScan2. These names are confusing for anyone who reads or calls the code, and they suggest variants that do not exist. The scan start and stop methods should carry plain startScan and stopScan names, with no change in behaviour.

BleWakeUpService has startScan2, which logs, applies the 1000 ms repeat-call cooldown, returns the scanner result or -1, and clears the scanning flag on failure. It also has stopScan3, which logs errors and does not rethrow them. BluetoothScanner has its own stopScan2. Nothing about these methods needs the numeric suffix, and the mismatched numbers on the stop methods make it harder to see how they pair up. I am renaming them to startScan and stopScan. The bodies stay exactly as they are, so throttling, return values and error handling do not change.

Since this is a pure rename, every caller has to be updated with it. These are the Bluetooth state receiver, every start and stop path in WakeUpServiceStub (the release, connect and remove paths and the two start paths), and BleConnectionManager's guarded scanner stop. The throttle-window Javadoc and the failure comment also mention startScan2, so I will update that text too. I still need to search the project for any other reference, such as reflection or AIDL, that a compile would not catch. A test should check that the renamed startScan keeps the cooldown, returns -1 when throttled, and that stopScan still swallows errors.